The view-inflation code for the payment method holder and several other screens finds required child views through com.bumptech.glide.c_2.g, an unclearly named helper in the Glide package. View lookup has nothing to do with image loading, so these screens depend on a library internal for basic layout work. Child lookups should go through the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing view is still reported by its id.

In PaymentMethodView, after inflating item_part_payment_method_holder, the code runs a nested chain of lookups. It checks addresses, billingAddress, billingSameAsShipping, expandedGroup, info_image and radioButton in turn, each through c_2.g(this, id), which returns a nullable typed view. Before each lookup it sets id, so if the chain stops, the id of the first missing view is the one reported. The only problem is the helper. It sits in a Glide package and has an unclear name, so view lookup depends on an image library for no clear reason. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent: it takes a root view and an id, returns a nullable typed child, and fits the existing null checks without other changes. I'll swap each call one for one and leave the nesting, the id tracking, the lookup order and the error path alone. I won't restructure the chain into the run/return@run style used elsewhere, because that would widen the change.

The same swap is needed in every other inflater that uses c_2: DeliveryMethodsBindingInflater, OptionRadioAdapter, ProfileViewInflater, NewsScreenInflater and probably more. Where a file imports c_2, the import changes to ViewBindings. Lookups scoped to a subtree, such as the ones under boutiqueSelected, have to keep their root argument. I'll also need to confirm that the viewbinding artifact is on the classpath of this module. A test should inflate the layout and check that every bound field is non-null. It should also check that a layout missing, say, radioButton still fails and names that id.